The application object's accessor for the signed-in customer is called getUser_2, and the name gives no hint of what it returns. The "_2" makes it look like a second or alternate user, so anyone reading the billing screen, the items and loyalty screens or the push-notification handler has to dig to learn it is simply the logged-in customer. I want that accessor to carry a name that plainly says it returns the current user, and every caller to use it. Behaviour must not change: same user object, same ids sent to the server, same balance updates.

In DetailBillActivity, loadItemsByUser passes getUser_2().getId() to getListItemsByUser. The sell flow passes the same id as a string to proceedSellItems. On a successful response it calls restartSelectedServices and then writes total_credit, total_debit and total_items back through getUser_2(). The same accessor appears in ItemsActivity for coupons, QR validation, the avatar, the customer id and the payable amount. It also appears in LoyaltyFragment for the QR code string and the lazy loyalty fetch guarded by credit == -1, and in MyFirebaseMessagingService for CHANGE_POINTS. The meaning of the "_2" suffix is unclear, and that vagueness is the whole problem. Nothing is broken at runtime.

I plan to rename the accessor on NailSpaApplication to getCurrentUser and update every call site. I could keep getUser_2 as a deprecated alias delegating to the new method, but that leaves two names for one thing and invites new code to pick the wrong one. Since all callers are inside the app, a straight rename is cleaner. The compiler will then flag any caller I miss. Comments that mention the old name also need updating, such as the one in the CHANGE_POINTS branch, so they don't point at a method that no longer exists. The application class definition and probably other activities or fragments still need a look.

This is meant to be a pure rename, so the method body must stay identical. It must return the same shared object, so credit and debit set after a sale are what LoyaltyFragment and ItemsActivity later read. A test should show the project builds with no remaining references to getUser_2. It should also show that after a successful proceedSellItems, the object returned by getCurrentUser holds the returned credit, debit and total items, and that the id sent in each request is unchanged.